Four of this module's layouts have generated binding classes but cannot be bound: bus_activity_fp_edit, bus_dialog_email_contact, bus_dialog_hb_email and bus_layout_email_wel. The module's binding mapper does not know them, so looking them up gives null and the screens and dialogs that use them cannot get a binding. The mapper also cannot turn a root view tag back into a layout id, and cannot report BR id names. The dependency-listing override should match the name the base mapper expects. These layouts need to bind like the other 64.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIdMap, built with a capacity of 64. A static block fills it with 64 entries that map each R.layout id to a 1-based index in alphabetical order. getDataBinder looks up that index and switches over cases 1 to 64. Each case checks the root tag "layout/<name>_0" and then builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. An id that is not in the map, or an index with no case, reaches the final return null. That lets another mapper claim the id. The override that lists the dependency mappers is named collectMappers, and it builds a list of four mappers.

The four layouts have BindingImpl classes, but none of them is in layoutIdMap and none has a case. A lookup for them therefore falls through to null. The comment at case 64 already warns about this: a new layout needs a map entry and a matching case. The mapper also has no getLayoutId(String) or convertBrIdToString(int). Without them the tag-to-id lookup cannot resolve any of these layouts. The dependency method is probably declared in the base class as collectDependencies, so I am renaming collectMappers to match. I am also updating the javadoc and the null-return comment that mention the old name.

I have two ways to add the four layouts. The first is to insert them in alphabetical order, which is what the existing comment describes. bus_activity_fp_edit would then go among the activities, the two dialogs among the dialogs, and bus_layout_email_wel among the remaining layouts. The comment points out the cost: every later index shifts, and every case label after the insertion point must shift with it. That means renumbering most of the switch, which is easy to get wrong and hard to review. Instead I am appending them as 65 to 68, with a comment saying these are layouts left out of the run above. Existing indices stay as they are. The map capacity becomes 68, and the header comment now says 68 entries fill it. I am rewording the case-64 comment so it refers to case 68 as the end of the sequence.

For the tag lookup I am adding an inner holder class, InnerLayoutIdLookup, with a HashMap of capacity 68. It maps every root tag "layout/<name>_0" to its R.layout id and includes all 68 layouts. getLayoutId returns 0 for a null tag or an unknown tag. A separate InnerBrLookup holds a SparseArray with only 0 mapped to "_all", and convertBrIdToString returns whatever that array gives, so null for any other id. The holder classes keep these tables out of the static initialisation of the mapper itself. This is the same shape the app module's mapper is getting.

Edge cases: the new cases must compare against the exact tag strings, for example "layout/bus_dialog_hb_email_0", and throw with the layout name in the message just like the existing cases. Nothing maps a layout to a tag ending in anything other than "_0". That fits the existing comment that no layout of this module binds multiple root views. The other module mappers (comm, core, app) are gaining the same lookups, and they need to stay consistent with this one.

A test should inflate each of the four layouts and check that getDataBinder returns the right BindingImpl. It should also check that a wrong tag on those layouts throws. getLayoutId should round-trip every "layout/<name>_0" tag to its R.layout id and return 0 for null and for unknown tags. convertBrIdToString(0) should give "_all". A layout id this module does not own should still give null from getDataBinder, and collectDependencies should still return four mappers.